When a CursorQueryTask runs without a callback, the cursor it queries is never closed. Nothing else holds a reference to it, so it leaks until garbage collection. A fire-and-forget query should clean up after itself. A caller that supplies a callback should still own the cursor it receives.

Right now onPostExecute calls super, then hands the cursor and token to callback.deliver if a callback is set. The class doc says the task never closes the cursor. The comment there calls the callback optional, and that is where the problem comes from. With callback null, the cursor produced in the background simply drops on the floor. Nobody else can reach it, so it can never be closed.

I keep the ownership rule as it is when a callback exists. Closing after deliver would break any receiver that keeps or reads the cursor later. Only the no-callback branch closes, and I guard against a null cursor, since the query can probably return null. The class doc and the inline comment both need updating to state the new rule. Callers that pass no callback are probably worth a look to confirm none expects the cursor elsewhere. A test should pin down three things. A non-null cursor with no callback gets closed. A null cursor with no callback does not throw. A delivered cursor stays open.